When the device rotates while the "can't delete an app you own" notice is showing, the notice disappears. The same happens to the unsubscribe confirmation on the collections screen. Both dialogs should stay open across a configuration change, so the user doesn't lose the prompt halfway through acting on it.

Right now CantDeleteOwnedAppNoticeDialogFragment is built by newInstance and handed its Collection through a plain setter. That Collection is not saved anywhere, so when the activity is recreated the fragment comes back without it, and the dialog does not survive the rotation. Marking the fragment with setRetainInstance(true) keeps the same instance, and the collection reference with it. That is simpler than making Collection parcelable and passing it through arguments. The catch is a long-known DialogFragment problem: on a retained instance, onDestroyView dismisses the dialog through its dismiss message. So I override onDestroyView and clear the dismiss message with setDismissMessage(null) when the dialog exists and the fragment is retained, then call super.

ConfirmAppDeleteDialogFragment has the same structure and needs the same treatment. A Robolectric test should show the dialog, recreate the activity through an ActivityController, and check that the latest dialog is still showing with the same message before pressing the positive button.